The index floating action view no longer builds against the current helper classes. It reaches the float task manager's singleton through a lowercase `companion` accessor that does not resolve from Java. It also loads its background image into an image target class whose old name and package are gone. Related call sites in other screens are being moved to the renamed APIs at the same time. This view needs to compile again and behave exactly as before: the same strategy choice, callback binding and release, background loading, and show/pause on visibility changes.

The view uses `IndexFloatTaskManager.companion.getInstance()` in six places. It uses it in the constructor to pick the strategy, to register itself as a callback, in release to clear the callback and reset, and in the visibility handler to show or pause. `IndexFloatTaskManager` is evidently a Kotlin class with a default companion object. From Java, that object is reached through the static field `Companion`, with a capital C, so the lowercase form does not resolve. The background image goes through Glide's `.into(new ImageTarget(bgImageView))`, imported from `target.ImageTarget`. That class is probably gone now, and the matching target seems to be `ImageDrawableTarget` in the `imagetarget` package. Both are naming problems, not logic problems.

The fix is to rename in place: use `Companion` at every call site, and swap the import and the constructor call to `ImageDrawableTarget`. I could add a Java-friendly static accessor on the Kotlin side, such as `@JvmStatic` on `getInstance`. That would tidy the call sites, but it touches the manager and every other Java caller. Spelling `Companion` is the standard way to reach a companion from Java and keeps this change local. Other files are being updated to renamed APIs in the same way, for example `getAllUserFeedUid`, `isUseSdk`, `getChannelType` and `getItems`, so a straight rename fits.

I want to keep a few details exactly as they are. The release path calls `setCallback((FloatAdCallback) null)` with an explicit cast. That cast probably settles overload resolution on the Kotlin setter, so it stays. The constructor condition must still need both `getStrategyType() == 1` and the `bb_index_float_ad_request` preference, which defaults to true. Otherwise it falls back to the direct-ad presenter. The show call must still pass 3 and whether the tag is a `HomeFloatIndexTaskChildrenNode`, and only when the drawing cache is non-null. I still need to check that `ImageDrawableTarget` takes an `ImageView` in its constructor. I also need to check that it targets the same resource type the Glide request produces, or the `.into(...)` call will not type-check. The listener's `return false` should still let the target set the image. Any other Java callers of `IndexFloatTaskManager.companion` or of the old target class probably need the same rename.

The first check is that the module compiles. After that, a test should pin down behaviour. With strategy type 1 and the preference on, the task strategy presenter is chosen; otherwise the direct-ad presenter is. After construction the view is the callback on both managers, and after `release()` both callbacks are null and the managers are reset or have their timers reset. A visibility change to hidden pauses both the ad timer and the task rotation. Finally, a loaded background drawable ends up on `bgImageView`.